The UI tests carry leftover labels like "J3" and "J4" in their class Javadoc and in the seeded fixture data. Examples are the post text "J4 夜滑动态", the post text "J3 粉雪动态" and the resort name "J3雪场". These tags mean nothing to anyone reading the tests or the screens they render. They should be removed so the tests describe behaviour in plain terms and the data reads like ordinary app content.

Right now DynamicTabTest's class comment opens with "J4:". Its test inserts a post whose content is "J4 夜滑动态". It then finds the recommend row by matching that exact text in R.id.tvContent through HomeTabTest.row. HomeTabTest works the same way, with "J3:" in its Javadoc and "J3" in both the resort name and the post content. The prefixes are internal grouping labels that leaked into the tests. They give a reader no information. I'll drop them from the comments and strip them from the seeded strings. The post contents become "夜滑动态" and "粉雪动态". For the resort name, a bare "雪场" would be too generic, so I'll use "新开雪场" instead.

The main edge case is the row lookups. Every place a string is inserted into server.db and every place it is matched through row() has to change together, or the lookup will fail. There is also a risk of collision. row() probably returns the first row that matches, so a shorter string that also appears in the seeded database could match an existing row by mistake. That would make the test pass against the wrong row. I still need to check the default fixtures for "夜滑动态", "粉雪动态" and "新开雪场". Other test files probably carry similar prefixes and need the same cleanup. No behaviour changes, so the existing assertions stay as they are.